Several names in the add-device flow don't say what they hold. The result of the MAC-address lookup is called `checkName`, although it holds devices with the same MAC address. The account field is called `phone`. `addDevice` has a misspelled `deviceMacAddres` parameter. These should be renamed so the code reads truthfully, with no change in behaviour.

In the result fragment, the save handler calls `devicesDao.loadByMacAddress` and stores the result in `checkName`. It inserts a new `Devices` row only if that result is empty. The name suggests a name check, but the lookup is by MAC address, which makes the duplicate guard misleading to read. I'm renaming it to `sameMacDevices`. The Bluetooth fragment has the same guard with the same misnomer, so it gets the same name, and the two call sites stay parallel.

While I'm here, I'm fixing the misspelled `deviceMacAddres` parameter in `SelectedDevice.addDevice`. I'm also renaming the account fragment's `phone` EditText to `account`, since it is bound to `fragment_add_account_edit_text_account`. These are pure renames, and the conditions and inserts stay identical. Any caller passing `addDevice` arguments by name would break with the parameter rename, so that still needs a check across the project. The existing tests should still pin down that saving the same MAC twice adds no duplicate row.